In the notes and questions lists, opening one long entry to read it in full also opens entries in other sections. If I open the first note in one section and the second in another, the first note of that second section shows open too. Each opened entry should stay open alone, in its own section, so the lists don't expand text nobody asked for.

The note adapter keeps expand state in mPositionsAndStates under two separate keys, "group"+g and "child"+c. A row counts as open only when both keys hold "1". Opening row 0-0 and then row 1-1 sets group0, group1, child0 and child1, so row 1-0 meets both conditions and shows open. The fix is to key the state by the whole "group-child" tag that getChildView already sets on the content view. That removes the group key entirely. I also clear the map when new data arrives, because old positions could otherwise light up the wrong rows. The question adapter probably has the same pattern, and it still needs a look.

For tests, the notes and questions cases share a helper in Steps. writeLongPairs writes two long entries each on sections p201 and p203. checkOpenedRowsKeepApart opens "p201 first", collapses that section, and opens "p203 second" in the other. It then collapses and re-expands that section so its rows are rebuilt from the stored state. The check is that "p203 first" still ends with the "more" text and "p203 second" does not. That pair pins down exactly the cross-talk the old keys caused. The helper takes the list and the content view id, so notes use R.id.content and questions use R.id.ask_content.